When a track's description comes out empty, the audio player's share action falls back to a "listening to <app name>" text. That app name is currently resolved from a value read as the app's default color or theme, not from the app's label. As a result the fallback share text can carry the wrong name. Share messages should always name the app correctly.

Right now the player keeps an int field called themeId, which starts at -1. In onCreate, if it is still -1, the field is filled from AppUtils.getDefaultColor(this). Two share paths later pass that same field to AppUtils.getAppName(this, themeId) when describeTrack (or the description text) comes back empty. The cause of the bug is that getAppName probably expects a string resource id for the label, while it is being handed a color value. The fix is to resolve the app's label id through AppUtils.getAppLabelId instead and rename the field to labelId, so that its name matches what it holds. I keep the -1 sentinel and the one-time lookup in onCreate exactly as they are, and I update the field's comment too.

The sibling audio player activities have the same field under other names (themeId, themeIndex, defaultColor). They need the same change so the fallback behaves the same in all of them. I should also check whether anything else reads the old field. A test should share a track with an empty description and check that the text uses the app's real label.